Null-parameter checks across the codebase call an unclear helper (the f8 package's Intrinsics or p_2, method f) instead of the standard Kotlin runtime's Intrinsics.checkNotNullParameter. This makes the guards hard to read and ties them to an odd dependency. Every such check should use the standard Kotlin intrinsic, with the same parameter names and the same behaviour.

Right now ParcelsJustAddedManuallyHandler's newInstance guards parcelsJustAddedManually, onChangeDirection and snackbar with Intrinsics.f imported from f8. Other classes do the same through f8.p_2.f or f8.Intrinsics.f, either imported or fully qualified. I take these to be the same null-parameter check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter: each takes the value and the parameter's name as a string. I still need to confirm that f behaves that way before I swap it. Swapping in the standard call makes the intent clear at each site. It also drops the dependency on f8 for this purpose.

In this file I only change the import and the three calls. The name strings stay exactly as they are, so any failure message names the same parameter. The composer calls and everything after them stay untouched. The same swap applies across many other classes, some fully qualified and some imported, and I have to keep each file's style. Lambdas pass receiver names like "$this$semantics" and those strings must stay as they are. A test should check that passing null for each guarded parameter still fails, naming that parameter, and that non-null calls behave as before.